The note-editing presenter's method names say the opposite of, or something unrelated to, what the methods do. `removeItem` saves a note, `addItem` saves a checklist, `clearAll` and `refreshAll` load favourites, `showItem` and `hideItem` restore the background and sticker, and `getElements` and `getItems` return backgrounds and stickers. The repository and checklist adapter follow the same confusing names. Anyone reading the fragment or adapter is misled about what each call does. Each name should describe its real effect, with no change in behaviour.

Right now NewNotePresenter is a thin pass-through. Each method forwards to the fragment or the repository, but almost every name is wrong. `getChecklistItem` actually calls `fragment.addChecklistItem()` and `setSelectedIndex` calls `fragment.removeChecklistItem`. `removeElement` loads an item by id. `getElementById` finds a background and `getElementByKey` finds a sticker. The repository has the same problem: `getElements` returns only non-sticker elements, and `saveChecklistItem` and `saveItem` save a checklist and a note. CheckListAdapter holds the presenter in a field called `listener`, which hides where its calls go. I could document the mismatches with comments instead, but then every call site would still read wrong. So I'm renaming each method after the call it makes, so that presenter, repository and fragment use one vocabulary: backgrounds, stickers, notes and checklists.

Because only names change, every caller has to move with them. That means the fragment's background and sticker loading, `setBackground`, the sticker setter and the save paths for types 1001 and 1002. It also means the repository's calls back into the presenter once the favourite background or sticker is found, and the adapter's delete and insert handlers. The `setFragment` doc comment lists the methods that dereference the fragment, so it needs the new names. The repository comment that points to `saveChecklistItem` has to follow too. I'll search the project for any other users of the old names before finishing, since I'm not keeping aliases.

None of the behaviour changes. The favourite-background lookup still throws when no favourite non-sticker element exists, and a sticker id of 0 still means "no sticker". A test should pin down the wiring: each presenter method calls exactly the matching store or fragment method with the same argument. In particular, `saveNote` must reach the note save and `saveChecklist` the checklist save, because those two are the easiest to swap by mistake.